Several Kotlin functions name a parameter `it`, the name Kotlin uses for the implicit lambda parameter. This makes calls and bodies confusing and can shadow or be confused with real lambda parameters nearby. These parameters should get descriptive names, with behaviour left exactly as it is.

In ChallengeHomeFragment, showSnackbarForRetry takes a nullable String called `it` plus a `retry` flag. It forwards both to showSnackbar against the view looked up by R.id.str_list, with tag CLOSE. Anyone reading the body has to stop and check whether `it` is a lambda receiver or a real parameter. The same habit shows up elsewhere in the codebase: addComment, showChangeTeamDialog, and onButtonClicked, where a `?.let` inside could easily shadow it. I'll rename this parameter to `message` and leave the default value, the `retry` parameter and the showSnackbar call unchanged.

The one caller risk is named arguments. If anything calls showSnackbarForRetry(it = ...), it will stop compiling. Positional calls are fine, but callers still need a grep. onButtonClicked is an override, so a new name there may draw a warning against the interface's parameter name. No behaviour changes, so a compile plus the existing snackbar checks are enough. A test would only need to confirm that the message still reaches the snackbar.